The delegates that call the remote authentication services check HTTP replies against bare numeric status codes, such as a literal 200 for success. This makes the code harder to read and inconsistent across delegates. The BFD delegate should compare status codes against named constants from the HTTP library, with no change in behaviour.

Both `BfdDelegate` methods read the body with `EntityUtils.toString` before checking the status. They parse `BfdRes` only when `httpEntity` is non-null and the status code equals a literal 200. The first method mirrors the `BfdRequest` overload but never sets a status description. In the second, a parse failure or a reply without ranks becomes 503, and a null entity throws out of `toString` into the outer catch, which also gives 503. I am keeping all of that as it is. The only change is that I compare against Apache's `HttpStatus.SC_OK` instead of 200. It is the same value, so nothing observable changes. The same edit is going into `OtpDelegate` and `AuthDelegate`, so all the delegates will read alike.

`BfdDelegate` probably needs an `org.apache.http.HttpStatus` import, as `AuthDelegate` does. I have to confirm it compiles. `AuthDelegate` also replaces its literal 503 values with `SC_SERVICE_UNAVAILABLE`. Any literal 503 in this class still needs a look for consistency. Existing tests should pin the unchanged paths: a 200 reply with a body gets parsed, and any other status does not.